The draft screen's data binding no longer lines up with the rest of the project. It still types the included roster as the old roster binding class, and it styles the right tab container through a background adapter that the shared view bindings no longer use under that name. The draft screen binding needs to use the current roster binding type and the current blink adapter, so it compiles and behaves like the other screens again.

In DraftActivityBinding2, the constructor casts bindings[13] to DraftRosterBinding and passes it to the base class. The base class DraftActivityBinding is changing its draftRoster field and constructor parameter to DraftActivityBinding3, so the cast has to follow. The same type appears in onQuickRosterChanged and in the cast inside onFieldChange for localFieldId 2, so all three places must agree. Otherwise the constructor call or the listener cast won't compile. The listener logic stays the same: only a whole-object change (field 0) is tracked. The right container's background is set under dirty mask 0x810 through ViewBindings.bindTabBackground with green_light and two background_tab_4 colours and -1. Other bindings are moving to ViewBindings.startBackgroundBlink with that same argument shape, so I call it here too. I keep the colours, the trailing -1 and the dirty-flag guard unchanged.

I keep the change to a type swap and an adapter rename. I won't keep a forwarding alias under the old name, because every other binding is moving to the new names together and an alias would just keep two names for one adapter. One thing to check: the active-draft item converts its boolean to 1 or 0 before calling startBackgroundBlink, so I need to confirm that tabSelected here already has the type the adapter expects. A test should inflate the draft screen, confirm that draftRoster is the included roster binding, and confirm that toggling tab selection still drives the right container's background between the two colours.